The main screen opens with no full-screen ad. The ad flow we want is missing there. On launch, the main screen should show a full-screen ad first. Closing it should offer the VIP dialog, and accepting that should play a reward video, then another full-screen ad. Only after all of that should the user reach the agreement. With ads off, the user should go straight to the agreement check.

Today MainActivity.initData is empty, so the main screen never shows an ad on entry. I plan to start the full-screen ad from initData with FullScreenAdLoader.instance.showFullScreenAd. It gets a MainCallback built with the activity and mode 3, which is the entry mode. That callback probably already has the chaining logic. Its close offers the VIP dialog, and if no ad is shown it falls through to the agreement check. So I reuse it rather than write a separate sequence in the activity. I still need to check that mode 3 really takes that path.

The test in AdsTest needs to pin down the whole chain, not just the first ad. It turns adsEnabled on and launches MainActivity. It finds the ad cover as the last showing dialog that has an ad close button, and clicks close. It waits for the dialog holding must_confirm_any and clicks that. Then it waits for the reward video and idles the main looper six seconds so the close becomes available. It closes the video, closes the follow-up full-screen ad, and asserts that agreementDialog is showing. The test waits between steps because each dialog appears asynchronously.